The pool size and depth screens, and a few other screens, have method and variable names that are misspelled or misleading. The method that fills the input fields from the stored pool values is named as if it handled a date. The touch check that decides whether to hide the keyboard has a name saying the opposite of what it returns. The validation error variable looks like a count but holds a message resource id. Please give these clear, accurate names so the code reads correctly. On-screen behaviour must stay exactly as it is.

In SizeActivity, `onCreate` calls `initDate()`, which reads the pool length, width and radius from `DataParam` and writes them into the edit fields. It has nothing to do with dates, so the name is a misspelling of "data". `dispatchTouchEvent` hides the keyboard and clears focus when `!IsHideKeyboard(v, event)` holds. `IsHideKeyboard` returns true when the focused view is an EditText and the touch falls strictly inside its window bounds. True therefore means "keep the keyboard", and the name says the reverse. Only the negation at the call site makes the logic come out right, which is a trap for the next reader. The save routine keeps `error_num`, which it fills with `R.string.radius_is_empty`, `length_is_empty` or `width_is_empty` and passes to `Toast.makeText`. It is a string resource id, not a number of errors.

I could make the name true by inverting the method so it returns "should hide" and dropping the `!` at the call site. That changes logic in two places and could flip the keyboard behaviour by mistake. Renaming to `isTouchInEditText` describes what the method already returns, leaves the condition untouched and reads naturally with the negation: hide when the touch is not in the edit text. I will also rename `initDate` to `initData` and `error_num` to `errorResID`. The new name makes it plain that the int goes to the resource-id overload of `Toast.makeText`. Pulling the duplicated touch helper into a shared class would also be reasonable, but that is a larger refactor and not what I want to mix into a rename.

The same problems appear elsewhere, and I want consistent names across the project. DepthActivity has the same `initDate` and `IsHideKeyboard` pair. A doc comment on `mEditTextDepth` names the helper, so that comment needs updating too. Size4cteActivity has the same `error_num` pattern and a field `mLinearLayoutEmpthLine` bound to `R.id.size_activity_empty_line`, which should become `mLinearLayoutEmptyLine`. CleanPathSettingFragment has `udateData`, called from `onResume`, and MainActivity has `refeshButton`, called from its handler and from its resume path. Most of these are private, so the compiler will catch any missed call site. `refeshButton` is public, though, so I still need to search the project for other callers before renaming it.

I need to handle a few edge cases. The log message inside the helper currently reads "IsHideKeyboard: ", and I will change it to match the new name. Anyone filtering logcat by the old text will need to know. The strict bounds stay as they are, so a touch exactly on an edge still counts as outside and hides the keyboard. Views that are not EditText still return false. In the save routine, the order of checks and the overwriting of the error id stay the same, including the case where an empty width replaces a length error. Only the variable name changes.

Nothing here should alter behaviour, so the main risk is a missed reference or a stray identifier in a comment or log string. After renaming, I will search for the old spellings: `initDate`, `IsHideKeyboard`, `error_num`, `Empth`, `udateData` and `refeshButton`. I also need to confirm that no layout XML or reflection refers to these methods by name.

Tests should pin down the behaviour the rename must preserve. A touch inside an EditText's bounds keeps the keyboard open, a touch outside or exactly on an edge hides it, and a non-EditText focus hides it. `initData` should fill the fields from stored values, showing 2.0 as "2" and 2.7 as "2.7". Saving with an empty or zero radius, length or width should show the matching toast message.